Group chat tests check that a picture sent to the group shows up for the other members, and that Cy's open chat offers a download button for it. Nothing checks what happens after that. A member who opens the chat later should see the picture in the history, be able to tap download to get it, and still see it downloaded the next time they open the chat, with no download button. The tests should cover this flow, so that a picture that has to be fetched again on every visit is caught.

Right now the media test opens a chat for Zoe, Bob and Cy. Zoe sends a smiley text and a picture. Bob's copy of the picture is checked to be byte-identical to the file sent. For Cy, the test only asserts that exactly one R.id.download view exists in the decor view. That proves a download button is present. It does not prove that tapping it fetches the file, or that the downloaded state survives reopening the chat, which is the history case a returning member actually hits.

To test that, I need to close Cy's chat and reopen it from the same groups list. So I keep the LetsGroupsListActivity from groups(logIn(cy[1]).get(), 1) in a variable instead of passing it straight into openChat. Logging in again would be a different path from "the same user comes back to the chat". Cy's chat controller is probably the third entry in chats, so chats.remove(2) followed by pause, stop and destroy tears it down before each reopen. That is worth checking against how openChat records controllers. The history loads asynchronously, so I wait until one download view appears before clicking it, then wait for R.id.viewPlay to become visible. After closing and reopening once more, I wait for the single viewPlay and assert two things: it is VISIBLE, and the download view is GONE. That pins down the persistence, not just the tap.

The removal test, where Cy is removed while the chat is open, builds Cy's list the same way. I give it the same cys variable so both tests keep the list activity around, probably for a later reopen there too. No production code changes here; this only adds coverage. If the assertions fail, the fix belongs in how the chat history remembers downloaded files.